The app's test suites use real-looking product model names, such as "SuperFlo" and "IntelliFlo", in fixtures, payloads and assertions. These should be replaced with neutral sample names so the tests no longer look like they depend on specific commercial products. The rename has to be consistent everywhere the name appears: scanned products, cover-action payloads, the activation navigation path, history sorting, offline pairing, banner messages and manual/video URLs. The suites should go on passing and check the same behaviour as before.

In this installer test, the warranty-registration interaction passes model=SuperFlo in the productRegistration URI. The activation flow picks "SuperFlo" from the item list, asserts the breadcrumb " > Pump > Pentair > SuperFlo > Three-phase", and checks that the paired thing's model attribute is "SuperFlo". None of that logic depends on the name itself. Only the string has to match what the mocked catalogue and server fixtures return. So I change these to "SamplePump" and leave the rest of the test alone: serial "SF-000999", the brand Pentair, and the "Three-phase" and "Pump" choices.

The real risk is an incomplete rename. The catalogue step only works if the fixture data offers "SamplePump" under Pentair. The thingByUbcode lookup only works if the server stub records the chosen model. Both live in fixture files I still need to update, and probably in a mock-server JSON as well. The other suites need the same treatment. History uses "SamplePump" and "ItemPump". I keep the by-model ordering intact, since "ItemPump" still sorts before "SamplePump" just as IntelliFlo came before SuperFlo. Offline pairing looks for the thing named "SamplePump spare". The message banner expects lowercase "samplepump" in the manual file name and the appMessage id, and the cover-action video URL does too. Those server-side resources have to be renamed to match.

I considered pulling the name into a shared constant. But the tests use it in several forms: plain, lowercase in paths, and with a "spare" suffix. Spelled-out literals keep the assertions readable. Once the fixtures are renamed, the existing assertions pin down the behaviour with no new tests needed.